On the collections screen, a pull-to-refresh can be overwritten by a late answer to an earlier request, so rows from the list shown before the refresh come back. Also, when the server returns a failure code, the loading or refresh indicator never stops, and only the reason is shown. Stale answers should be ignored, and every failed reply should end the view's loading.

Today getCollections fires a request and hands whatever comes back to iView.setDatas when the code is a success. It passes it on regardless of which request it answers. If the user refreshes while an earlier page request is still in flight, that older answer can arrive after the refresh and land in the fresh list. The success branch's failure path only calls DataUtils.showError, so the view is never told to stop loading. Only onError calls dissmiss.

I'll keep a counter in the presenter that is bumped whenever page 0 is requested. Each request captures the value at send time. In onSuccess I return early if the captured value no longer matches, and onError only calls dissmiss when it matches. Bumping only on page 0 is deliberate: later pages of the same refresh share its value and still arrive. Pages requested before the newest refresh are dropped. A cancellation or request tag would also work, but a counter needs nothing from the HTTP layer. On a failure code I'll call iView.dissmiss before showing the reason, and I'll update the comment to match. The same pattern goes into the other list presenters. ChatPresenter is the exception: its newest page is marked by an empty mark, not page 0. Tests should pin three things. A page-0 answer sent before a second page-0 request is ignored. A page-1 answer after its own refresh still reaches setDatas. A failure code triggers dissmiss.